The Mutex interface and its default-argument helper type the continuation parameter as t4.d_2, an opaque type that callers can't sensibly supply. They should take Kotlin's standard kotlin.coroutines.Continuation instead, so that coroutine code can call lock directly without adapting to that type.

Today Mutex.lock(Object, d_2) and the static lock helper both take the continuation as t4.d_2. The helper handles the optional owner argument. When bit 0 of i is set it passes null instead of obj, and it forwards only when obj2 is null. A name like d_2 says nothing, and it forces anything that suspends on this lock to depend on that type. The continuation being passed through is meant to be a Kotlin Continuation, so typing it that way is the direct fix. A wrapper or adapter around d_2 would only keep the unclear type in the interface's signature.

This is purely a signature change. The bit-mask handling and the obj2 check stay as they are. Every implementer of Mutex and every caller of either lock method still needs a look, because they probably still import t4.d_2 and must switch to Continuation. A test should pin down that the helper still passes null when bit 0 is set, forwards obj otherwise, and hands the same Continuation object through unchanged.